A where clause using BETWEEN or IN with several values, such as where(code).between(1, 3), does not filter correctly. All of the token's values end up under one generated parameter name, so only one value is bound. Each value needs its own placeholder so the query returns the intended rows.

Today, when building the SQL, a Condition or Comparer token with a non-null value gets a parameter named only by token.hashCode(). A BETWEEN or IN token contributes several values, so every value maps to the same name. Because the name already exists after the first value, getParams().indexOfColumn(name) finds it and no new parameter is added. The values therefore collapse into one bound parameter, and the range or list is wrong.

I'll append System.identityHashCode(value) to the name, separated by an underscore, so each value of one token gets a distinct placeholder. The type still comes from token.getType(). Identity hashing is probably good enough here, but two different values could in principle share an identity hash, and boxed small integers may be shared instances. I should check that code reading these parameter names elsewhere doesn't assume the plain hashCode form. A test should select departments where code is between 1 and 3 and assert that exactly three rows come back.